In AppExtraTaskObject, the switch that maps an extra-task status to its display text wraps every case label in redundant parentheses. This is unusual style, makes the code harder to read and may trip linters. The labels should use the plain constant form, with behavior unchanged.

The switch on status in AppExtraTaskObject picks a display string from AdStrings for each AdExtraTaskStatus value: NOT_START, IN_PROGRESS, COMPLETE and OUT_OF_DATE. Each case label is written in parentheses. Java accepts a parenthesized constant expression as a case label, so the code compiles and works. The parentheses add nothing, though, and they look like a leftover or a misunderstanding of the syntax.

I'm dropping the parentheses and keeping each label the same constant, so the same branches run and produce the same strings. The breaks and the absence of any default for unknown values (statusText stays "") all stay as they are. No other file needs a change. This is purely cosmetic, so no new test is needed. If a test exists that checks each status gives its expected text, it should still pass, and it confirms nothing shifted.